The messenger activity's start path does not fit together. The routine that builds and starts the activity's components passes the saved instance state and launch intent as generic holders, and uses argument names that the start action does not declare. It also reads the bottom-sheet flag and the component factory through accessors that no longer match. The activity should start cleanly: optional bottom sheet, progress, component build, intent routing, then progress hidden. The start action also needs one holder type that exposes what the activity uses after startup.

Today `setupComponents` takes `CollectorHolder` for both the saved sheet state and the launch intent. It reads `sheetConfig.value` and takes its deferred over `ComponentBuilderHolder`. It checks `messengerConfig().features().isBottomSheetEnabled()`, takes the activity straight off the dispatcher, and asks for `messengerComponent().activityComponentFactory()`. It then constructs `MessengerStartAction` with `params`, `options`, `sentTimestamp` and `sheetConfig`. The start action, however, declares `controller`, `savedIntent`, `launchId` and `savedInstanceState`, typed as `ObjectRef<Intent?>` and `ObjectRef<Bundle?>`. So the caller and callee disagree on both names and types.

I'll switch the state and intent to `Ref.ObjectRef<Bundle?>` and `Ref.ObjectRef<Intent?>` rather than keep a bespoke holder. The start action sets `element` to null once it has routed, so both sides need the same mutable cell, and the coroutine wrapper that `onCreate` launches already holds these refs. The sheet is set up with `sheetConfig.element == null`, which is true only on a fresh start. When `component().messagingConfiguration().isBottomSheet()` is false, no sheet is made and progress is shown without one. The activity comes from `ChatJobController.getActivity`, and the factory comes from `AppContextHolder.componentProvider()`. That is the same provider the start action uses for its tap reporter.

Other pieces move with this. The start action now emits `MessengerActivityHolder`, which reaches its parts through methods such as `fragmentFactory()`, `intentHandler()` and `startupTracker()`. `ChatJobController.getResultIfReady` returns that same type. `ComponentsBuilder` completes the dispatcher's job with the first holder and replaces the job with a completed one for each later profile. A test should pin four things. Without saved state, the sheet is set up with true. The start action gets the very refs passed in and leaves both elements null after it emits. The first holder completes the deferred. A second profile's holder replaces the job instead of being dropped.